The dropdown menu group and label composables downcast the theme's default state to the dropdown properties type. If a theme supplies anything else there, this crashes at runtime with a ClassCastException. These components should read their spacing and padding straight from the theme without any cast.

Today MillenniumDropdownMenuGroup and MillenniumDropdownMenuLabel both take theme.states.default and cast it with `as MillenniumDropdownMenuThemeProperties` before reading itemSpacing or groupLabelPadding. The comment in the label says it outright: if the default state isn't that type, the cast throws. Since no other file changes alongside this, the states container on MillenniumDropdownMenuTheme is probably already typed so that default is MillenniumDropdownMenuThemeProperties, which makes the cast redundant. I need to confirm that typing before relying on it.

The fix is to access theme.states.default directly in both places and drop the comment that warns about the cast. A safe cast with a fallback would hide a misconfigured theme instead of letting the type system rule it out, so I'm not taking that route. Behaviour stays the same otherwise. An explicit contentSpacing or contentPadding still overrides the theme value. A test should render a group and a label with the default theme and with explicit overrides, and check that the theme's itemSpacing and groupLabelPadding are applied when no override is given.